When the splash screen's POST request fails, whether from a network error or because the server returns a body that isn't a JSON object, nothing tells the user. The splash just sits there indefinitely. The user should see a short message that connecting to the server failed, so they know why nothing is happening.

Right now the string request's onResponse builds a JSONObject from the body and hands it to callback.onResponse. A JSONException is swallowed by an empty catch. The ErrorListener's onErrorResponse is also empty. Both failure paths end silently and leave the splash screen showing. The retry policy is built with timeout 0 and max retries -1, which per the existing comment means a failed POST is never resent. So the user gets no second attempt and no feedback. The fix is to show a short toast, "Error connecting server", from both the catch block and the error listener, using getBaseContext(). I'm using one message for both cases because to the user both mean the server exchange failed. I'm not adding retries or navigation, since that would change flow that onBackPressed and onStop depend on through the "TAG" cancel.

The comments describing the failure behaviour need updating so they no longer say the failures end with no message or reach an empty listener. A test should force a network error and then a non-JSON body. It should check that a toast appears each time, that the callback is not invoked, and that the splash remains.